The announcement message screen drives its pull-to-refresh frame and its list through methods with single-letter or unclear names, such as b(true), a(...) and d(), plus a setStartRefresh call. Nobody reading the screen can tell what it turns on, adds or stops. The screen should make the same calls through plainly named methods, matching the sibling message lists, so the code can be read and maintained.

In initViews the screen calls b(true) on ptrHomeMaterialStylePtrFrame before the list is wired up. It passes a DividerItemDecoration to trFootList through a(...), and sets the 80dp pull start distance with setStartRefresh. onLoadComplete then calls d() on the frame, guarded by a null check because a late callback can arrive after unbind. From the surrounding code, these calls probably enable refresh, add the divider decoration, set the trigger distance and end the refresh. The names themselves say none of that. The sibling screens (ConfirmedNumberActivity, DynamicMessageActivity, FansMessageActivity, InviteFragment, ArtistDynamicFragment) use the same calls and are moving to setRefreshEnabled, addItemDecoration, setDistanceToTriggerSync and refreshComplete, so this screen should follow.

I am renaming the calls only and keeping the behaviour. The arguments stay as they are: true, the list_divider_h10_f8 drawable, DensityUtil.dp2px(this, 80.0F). The null guard in onLoadComplete also stays. The frame and list classes probably need to expose these names, and I still need to check that each one does the same thing as the call it replaces. A test should confirm three things: pull-to-refresh is enabled, the divider is applied, and finishing a load stops the refresh indicator. It should also confirm that a callback arriving after unbind does not crash.